The ad SDK callback listeners use meaningless parameter names such as `i` and `str` for error codes and messages. That makes the logging and error-handling code hard to read and review. Give these callbacks descriptive parameter names, and keep their behavior and log output exactly as they are.

In `FeedExpressListener.onRenderError`, the parameters are `int i, String str`. The method logs them through `AdUtils.logWarn` with the loader tag and the text "errorCode=" and "errMsg=". After that it adds an empty `NativeAdView` to the loader's list, so the list still grows by one entry per ad even when rendering fails. The names `i` and `str` do not say which value is the code and which is the message. I rename them to `code` and `message`, because those match the log labels and the naming I am using for the same rename across the other SDK listeners. Those include Kuaishou, CSJ, Baidu, Domob and Alliance, where I use names like `verified`, `rewardType` and `reason`.

This is a rename only. The method signature types, the override and the log string stay the same, and the `NativeAdView` add and the loader callback that follows it are untouched. No existing test should change. At most, a check could pin down that the warning text and the list growth on render error stay the same.